The NIT wizard keeps its hex-versus-decimal display choice in a flag called "ready". Every table, page and export asks whether the wizard is ready when it really wants to know whether IDs should be shown and parsed as hex. The name hides what the setting means and invites misuse, so the setting should be named for what it holds. Display and parsing behaviour must stay exactly the same.

In this table model, getValueAt formats TSID and ONID as four hex digits when NitWizard.getInstance().isReady() is true, and as decimal otherwise. setValueAt branches on the same call to decide between HexUtils.parseHexShort and decimal parsing, and -1 marks rejected input. The comment even explains "while the wizard is ready the ID shows as four hex digits", which shows how badly the name fits. Page 3 and page 4 set the flag from their hex checkboxes, so it is purely a display mode. I'm replacing the accessor pair with isHexMode and setHexMode on NitWizard rather than adding a second alias, because an alias would leave two names for one piece of state. The format and parse sides of each column must flip together, or typed hex would be read as decimal.

The rename touches every caller: the cable transponder table, the assigned and unassigned LCN models, the page 3 and page 4 controllers, and the PDF and XML writers on page 7. Comments that still say "ready", such as the one in UnassignedLcnTableModel's constructor, probably need updating too, and I still need to check for any leftover isReady users. A test should toggle setHexMode and confirm that a TSID of 4660 shows as "1234" in hex mode and "4660" in decimal mode, and that setValueAt parses in the matching mode.